Geographic coordinates whose seconds use a comma as the decimal separator (for example 12,5) currently make parsing throw an uncaught NumberFormatException. Such input is common in locales that write decimals with a comma. It should be accepted and read the same as the dot form.

In GeoCoordinatesPatternApplier, the seconds group is pulled from the matcher as a string and passed directly to Double.parseDouble. That method only understands a dot, so a comma-separated value throws NumberFormatException. The call happens before the try block that wraps the rest of the parsing, so nothing catches that exception and it escapes the applier. The existing comment already describes this problem. I could move the parse inside the try block, but that would only swallow the error and drop a reading that is valid. Pulling in a locale-aware NumberFormat is more than this needs. The simplest fix is to replace ',' with '.' before calling parseDouble.

If the pattern allows only one separator inside the seconds group, the replace always produces a valid number. I still need to check the regex to confirm that. A null seconds value still yields null, and degrees and minutes are parsed as before. I also need to rewrite the comment so it explains the new behaviour. A test should check that 12,5 and 12.5 produce the same coordinate, and that input without seconds still parses.